The save-button click listener on the profile edit screen is hard to read. Almost every access to the screen's view binding first copies `this$0.binding` into a throwaway local with a numbered name (`binding`, `binding1` through `binding8`), uses it exactly once, and then drops it. The validation chain is already long and deeply nested, and this noise hides what it checks. I want the listener cleaned up so each field read is direct. Validation order, trimming, snackbar messages and saved values must behave exactly as they do today.

The listener validates the edit-profile form in a fixed order. If the user is not a mobile login, it first trims the mobile field into `mobile.element`. It then checks the name: an empty name, or a trimmed name whose length is 3 or less, sets `isNameValid` to false. A valid name moves on to the email regex, then the exact 10-character length check on the trimmed mobile, then an empty `getGender()`. Each of those later failures shows its own snackbar. A name failure skips all of them and shows "Please enter valid name" at the end. None of that logic is the problem. The problem is that every touch of the binding goes through a local typed `ProfileEditBinding` that exists for one line.

The fix is to read `this$0.binding` directly at each point of use. That means `this$0.binding.edMobile.getText()`, `this$0.binding.edName`, `this$0.binding.edEmail`, and `this$0.binding.getRoot()` for the snackbar anchors. Once no local carries that type, the `app.databinding.ProfileEditBinding` import is dead. I drop it, but only after confirming nothing else in the file names the type, or the build will break.

The code suggests another option: hoist a single `binding` local at the top of `onClick` and reuse it throughout. I prefer inlining. It keeps each field read at exactly the moment it happens now, so nothing shifts if the fragment's binding field changes between this listener being created and the click. It also avoids a new name that could shadow or be confused with the fragment's field. Each current local is read exactly once, immediately after being assigned. Inlining therefore keeps the number and order of reads of `this$0.binding` unchanged, and it changes no null behaviour. If the binding were null, the failure would happen on the same statement as today.

I need to take care not to disturb the surrounding locals that carry real meaning. `mobileText`, `name`, `email` and the `view2` through `view5` anchors stay as they are. Only their initializers change. Two different `mobileText` variables exist, one in the non-mobile-login branch and one in the email-valid branch. They live in separate scopes, so inlining does not create a clash. The explanatory comments about when each snackbar fires stay where they are, because they describe behaviour that is not changing.

A similar pattern of single-use binding locals probably exists in other listeners and observers that work against a fragment binding. The profile info observer is one likely case. Those are worth a look so the codebase reads consistently, but this listener does not depend on them.

Since this is meant to be a pure cleanup, tests should pin the existing behaviour. An empty name must produce only "Please enter valid name". A name trimming to 3 or fewer characters must do the same. A valid name with an email failing the regex must produce "Please enter valid email address" and no name message. A valid name and email with a trimmed mobile not exactly 10 characters must produce "Please enter valid mobile number". Everything valid except an empty gender must produce "Please select gender". Leading and trailing whitespace in the name and mobile fields should be trimmed as before, including for the value captured into `mobile.element` when the user is not a mobile login.